The log jobs test confirms that a log can be cleared through the log handler, but it never checks what the user actually sees. Nothing verifies that the log screen opens and offers an enabled Clear button for the selected log. A regression that hides or disables Clear on the screen would pass unnoticed, so the test should also cover the screen.

Right now the test lists the logs, checks that system.log is there, reads it for "terminal started", then calls logs.clear and checks that the text is gone. All of this goes through the handler. The dialog a user would open is never built, so nothing checks the Clear button on it.

I'll trigger the screen the way the UI does, with logs.actionPerformed(null). I run it on a separate thread because the dialog is probably modal and would otherwise block the test. Then, with StandInProgram.waitFor and a 10000 ms limit, I scan Window.getWindows() for a BGANLogDialog. I only accept one whose getAllLineCheckBox() is non-null, since a window can exist before its contents are built and I must not inspect it too early. After that I assert that getClearButton() is enabled. The existing clear assertions stay as they are. I leave the dialog open and rely on the fixture to close it at teardown, and that cleanup still needs a check. The new code needs imports for BGANLogDialog and java.awt.Window.